The camera screen's view binding gives no access to the capture mode switch (btnSwitchMode) or to its mode icon. Code that needs to update the mode label or swap the icon has no way to reach these views through the binding. Both should be available from it.

Right now CameraScreenBinding exposes the overlay, firstButton (taken from legacyLoggerButton2), secondButton (taken from shutterButton2) and topPanel, which it looks up with rootView.findViewById. The mode switch and its icon have no fields, so callers that want to show the current capture mode have nothing to use. I'll add two public final fields. fifthButton is a TextView for the switch. It reuses the timerButton2 reference the constructor already holds, and that local is probably typed as a TextView, which I still need to check. imageButton is an ImageView looked up with findViewById(R.id.btnSwitchModeIcon), the same way topPanel is handled. That means the layout needs a btnSwitchModeIcon id.

Doing the lookup inside the binding keeps every view reference in one class, so callers don't scatter their own findViewById calls. The catch is that findViewById returns null when the id is missing, so imageButton can be null on layout variants that lack the icon. Callers should either guard against that or I should confirm every variant has it. I also need to add the ImageView and TextView imports. A test should inflate the camera screen and assert that fifthButton is the timer or mode view and that imageButton is non-null and has id btnSwitchModeIcon.